Drawing allocates fresh native memory on every frame. Each frame's field, walls, shot, shooter and effects are copied into a newly allocated direct buffer, and every textured quad gets one as well. This churns memory and can cause stutters on devices with slow collection of native buffers. Steady-state drawing should allocate nothing per frame. The board geometry, built once per grid, should keep its own lasting buffer. Separately, the per-step hit test for a flying shot should work in the cluster's turned frame, as settling already does, instead of turning every cell into world space on every step.

Right now `takeBatch` hands the batched triangles to `toBuffer`, which calls `ByteBuffer.allocateDirect` sized to exactly `batchCount * 6` floats. The frame drawing path calls `takeBatch` twice per frame: once for the field and walls, and once for the shooter, shot and effects. The textured quad path also calls `toBuffer` on its 32-float vertex array for every quad. So every frame creates several direct buffers that are used once and thrown away. Only the board's buffer, built when the grid changes and stored in `boardVertices`, is meant to last.

I'll split the two uses. `takeBatch` stays the "own buffer" path for the board and allocates directly, sized exactly. A second method copies the batch into one buffer held in a field and reused across frames. I allocate that buffer at `batch.length * 4` bytes, so it holds a full batch. `batch` is a non-final array and may grow elsewhere, so I reallocate whenever the capacity falls below `batchCount * 6`. For quads, a static direct buffer of 32 floats fits the four vertices of eight floats each exactly, and I clear, put and flip it for every draw. I prefer this to pooling several buffers, because each batch is consumed by `glDrawArrays` before the next one is filled. Client-side attribute pointers are only read during the draw, so one buffer can serve both frame batches in turn. Keeping the quad buffer static assumes all drawing happens on the single GL thread, which I expect is the case.

A reused buffer is larger than its contents, so every place that derives a vertex count from `capacity()` would draw garbage triangles. `drawPlain`'s empty check and its `glDrawArrays` count, and the board's `bufferCountB`, must use `limit()` instead. Flipping sets the limit to the written length. `drawPlain` moves `position` to 0 and then to 2 but never changes the limit, so the count stays correct. For the exactly sized board buffer, limit and capacity match, but I'll use limit there too for consistency. An empty batch flips to a limit of 0 and still returns early.

For the shot, the collision loop calls `worldX`/`worldY` for every filled cell on every step. That presumably turns each local cell position by `angle`. `settle` then rotates the shot by `-angle` into the cluster frame. Rotation preserves distance, so I can rotate the shot once per step and compare it against `localX`/`localY`. That should give the same hit result with one trigonometric rotation instead of one per cell. I still need to confirm that `worldX`/`worldY` are exactly that rotation about the same origin. Because the loop already has the local coordinates, `settle` should take them as parameters and stop recomputing them. I'll update its doc comment to match.

No other callers of `toBuffer` should remain once it is gone, but I'll search the file to be sure. I'll also check that nothing else reads `capacity()` on these buffers to count vertices.

Tests should cover several things. The vertex count drawn for a frame batch must equal the batch count even when the reused buffer is larger. Drawing two batches in one frame must not corrupt the first draw. Growing `batch` past the old size must reallocate the reused buffer. Consecutive frames should allocate no new direct buffers. For collision, shots at several cluster angles should hit and settle into the same cells as under the world-space test, including shots near the `0.9f * D` threshold.